Bitmap helpers are split across two utility classes, and call sites mix them: share screens, the correction dialog, the practice result page and the background screenshot runner all still go through `BitmapUtils2`. `BitmapUtils` cannot take over yet. Its save-to-file helper is an instance method, so it can't be called statically, and it cannot capture a `CacheHybridWebView` at an explicit or content-derived height.

I want one utility class that covers both jobs, saving a bitmap to the picture directory and capturing a hybrid web view. That way every caller uses the same code path and the duplicate class can be retired.

Today `BitmapUtils.createFileFromBitmap` is declared `public final` on the instance. Kotlin and Java callers therefore cannot write `BitmapUtils.createFileFromBitmap(...)` the way they use `BitmapUtils2`. Making it static is the smallest fix, and its body is unchanged. The class already has a `captureWebView(WebView)`, but it takes the common `WebView` type. The `TaskRunner` and `PracticeResultActivity` callers hold a `CacheHybridWebView` and pass a height. I'll add an overload taking `(CacheHybridWebView, int height)` rather than widening the existing one, so current callers of the single-argument form keep their behaviour.

For the capture itself:
- The output width is capped: it is the measured width when that is at most 720, otherwise 720.
- A height of 0 means "use content height times scale, rounded". Any other value is used as the base height.
- The bitmap height scales by realWidth over the measured width, and the canvas is scaled by the same factor. The system web view is then drawn at full size and fits inside the smaller bitmap.

Error handling is where I need care. On `OutOfMemoryError` I recycle whatever was allocated and return null. On any other exception I return the bitmap created so far, which may be null if allocation never happened. The held-outside-try variable exists so both handlers can reach it. A zero measured width probably ends up as an invalid size for `createBitmap`, which would land in the generic handler and return null.

The other edits follow from this:
- `TaskRunner` switches from `BitmapUtils2.captureView` to the new capture, and still wraps it in its own `Throwable` catch.
- `PracticeRankShareActivity` and `CorrectDialogListener` switch their save calls to `BitmapUtils`.
- `PracticeResultActivity` uses a fully qualified `BitmapUtils` name for its capture call and drops the `BitmapUtils2` import.
- I still need to check the remaining `BitmapUtils2` references before removing anything.

Tests should pin down three things:
- A wide view yields a bitmap 720 pixels wide whose height follows the width ratio, and a narrow view keeps its own width.
- Passing 0 uses the content height.
- Both failure paths: null after OOM, and the partly built bitmap after any other exception.